The test helper that logs a fresh session into the local mock trading server still calls the login endpoint without a client version. The server now expects the client to report its version at login, so the helper has to send one. Otherwise tests relying on it break.

The `server` helper in TradeJobTest opens a connection to the local test server's dopwd.aspx endpoint with only the user and password as query parameters. It takes the session cookie from the Set-Cookie header and then calls mtjvg.aspx with that cookie. Other parts of the project are probably changing so the login step expects a version parameter, and the real client presumably sends one too. If the helper keeps logging in without it, the login may be refused or not set the cookie, and the helper's split on Set-Cookie would then fail.

The simplest fix is to put v=1.0.0 first in the login query, before u and p, and leave everything else alone. Pulling the version from a shared constant would keep the two in step, but I'm not sure one exists that the test can reach, so I'll hardcode it. I still need to check that the server accepts 1.0.0 and that the tests calling `server` pass again.